Signed in, the profile header in the navigation drawer only switches to the "my" tab. The user edit screen and the support overview cannot be reached from the drawer. The user edit screen's view model also no longer fits the shared list item widgets, because its edit fields, spacers and logout button are built against an older form of them. I want tapping the profile header to open the user edit screen, and a support entry to appear in the drawer while signed in. The profile and support screens must build and behave as before: fields filled in, edits kept, and the screen closing after logout or a failed profile load.

Today the view model builds every input row as a BindableEditItem with title, content, hasDivider and onTextChanged arguments. The spacers are StaticSpacingItem(transparent = true), and the logout button's side line is turned off by assigning a showSideLine property. The edit item the screen has to use now probably takes hint, text, useObservableField and a listener typed as TextViewBindingAdapter.OnTextChanged. The spacer probably has no transparency argument, and the button probably exposes setShowSideLine as a method. So the screen has to be written against that API before the drawer can open it.

There are two bare finish() calls. One is in the branch where the fetched profile is null, and the other runs after logout. This class is a view model that holds an activity, not an Activity itself, so those calls need to target activity.finish(). Otherwise they either fail to resolve or do nothing useful. Both paths should still close the screen: a null profile after the fetch, and a confirmed logout after the auth and sync data are cleared.

I could instead add overloads to the shared widgets that accept the old parameter names. I don't want to, because that would give a shared component two vocabularies just for one caller. Adapting the caller keeps the widget API single.

The mapping is direct. The title becomes the hint, the content becomes the text, and hasDivider = false becomes useObservableField = false, because each field writes its value straight back into userProfile.contactInformation through its listener rather than through an observable field. The listener is probably a Java interface taking a Kotlin-declared parameter, so I wrap each lambda in TextViewBindingAdapter.OnTextChanged explicitly instead of relying on SAM conversion. The email and password listeners stay no-ops, since those rows only open their own screens on touch, and the password still shows the fixed "*****" mask. maxLength = 50 stays on first name, last name, phone and mobile, and the function field stays uncapped. The profile header must remain at position 0, since reloadProfilePicture refreshes only that item. The spacers at positions 1 and 2 and the running index stay as they are, so the on-screen order doesn't shift.

Outside this file, the drawer fragment's profile header click needs to start UserEditActivity instead of selecting tab 2. A support row that launches SupportOverviewActivity should be added only when state.loggedIn is true. The support overview view model needs the same kind of adaptation. Its forward items drop showDivider, its click handlers become explicit View.OnClickListener instances, and ExpandableItem takes onExpanded instead of onExpandListener. Other users of these widgets probably need a look as well.

A Robolectric test should do the following:
- Sign in through the drawer against a stub Connect server.
- Wait for the name to appear in the drawer.
- Tap the header and assert that the next started activity is the user edit screen.
- Check that the edit screen shows the stored first name, last name and email.
- Type into the first name field and confirm the profile object picks the text up.
- Check that a longer input is cut at 50 characters for the capped fields but not for the function field.
- Confirm that logout from the dialog finishes the activity.
- Verify that the support row appears only while signed in and opens the support overview.